The shared static state in AppUtils includes a global boolean called flagDone. Its name says nothing about its purpose. In practice it tracks whether the review/pay step has been opened. Whoever reads or changes that flow has to trace every use to work this out. The flag should have a name that says what state it records, with the same behaviour as today.

AppUtils declares a long row of public static booleans that act as app-wide state. Among them are two vague ones, flagDone and flagDone2, next to clearer names like natureDropDownOpened. flagDone starts as false. From how it is probably used in other screens, it marks that the review and pay view has been opened. I want to rename it to reviewPayOpened so it matches the "…Opened" pattern its neighbours use. I'm renaming instead of adding a second field because two flags for one state would drift apart. The initial value of false stays the same, and flagDone2 is untouched for now, because I haven't confirmed what it means.

This is a public static field, so every read and write of AppUtils.flagDone in other classes has to be updated in the same step, or the build breaks. That includes any spot that resets it. I still need to check for reflection or string-based access, which is unlikely. There isn't much to unit-test. A useful check is that reviewPayOpened starts false and that the review/pay flow sets and clears it at the same points flagDone did.